InputAmountViewModel cannot be provided by Hilt. It takes a MystiqueRepository and an Application in its constructor, but nothing tells the framework how to build it. Screens that use it need it injected like the other view models being moved to Hilt, and they need read access to its repository.

Today InputAmountViewModel is a plain class. Its constructor takes a mutable mystiqueRepository and an Application and passes the Application to ElveRexAndroidViewModel. Its only state is the amountResult MediatorLiveData. Because it has no Hilt annotations, it can't be obtained through Hilt's view model factory. Sibling view models such as CryptoDetailsViewModel, InterestAccountViewModel and UserTypeViewModel are being moved to @HiltViewModel with @Inject constructors, so this one should follow the same pattern rather than keep a hand-written factory.

I'll annotate the class and its constructor. I'll also add a read-only repository getter that delegates to mystiqueRepository, matching what CryptoDetailsViewModel gets. The constructor parameter stays a var, so the getter always reflects the current value.

Hilt can already supply Application. I still need to confirm that MystiqueRepository is bound in some module. The host fragments or activities probably need @AndroidEntryPoint, which is worth checking. A test should confirm that Hilt builds the view model and that repository returns the injected instance.